In the comments collection activity, opening the new-comment screen does two wrong things. It overwrites the activity's own intent, so later reads see the wrong extras. The fallback path also drops the parent comment ID, which breaks replies. Both need fixing so replies target the right parent.

Right now the code that opens the new-comment screen assigns the result of createScreenIntent to the activity's `intent` property and then starts it for result with request code 4. The old comment even says this outright: later reads, such as in onFramesOfVisibleScreenUpdate, will see the new intent instead of the one this activity was launched with. Any extra the activity reads from its own intent after that point, including EXTRA_PARENT_COMMENT_ID, probably comes back wrong or null. The fix is to put the built intent in a local variable, null-check it, and start it. The activity's own intent is then never touched.

The else branch that falls back to launchNewCommentScreen passes null as the parent ID. It should pass intent.getStringExtra(EXTRA_PARENT_COMMENT_ID), so a reply started from that path keeps its parent. This read is only correct once the intent is no longer overwritten. When the extra is absent it still yields null, which matches the old behaviour for top-level comments. A test should check two things. First, that the activity's intent extras are unchanged after it launches the new-comment screen. Second, that the fallback passes the parent ID through.